The list and choice code compares list types and fit policy against bare integers: 1, 2 and 3 for the exclusive, multiple and implicit kinds, 2 for no text wrapping. Text-field constraints are also given as a bare 2. Anyone reading ItemList, ChoiceGroup, ListItem or the screens that build them has to remember what each number means, and comments exist only to explain them. The code should say which kind of list, wrapping or constraint it means by the names the lcdui API already gives them, with no change in behaviour.

ItemList's constructor accepts a type only if it is 1, 2 or 3 and throws otherwise. The value 3 then drives three decisions: whether the select command is shown when predefined entries exist, whether addItem adds currentCommand on the first item instead of attaching the list element, and whether removing all items takes that command away again. The field comment lists "1, 2 or 3" and several inline comments say "type 3" because the code gives the reader nothing else to go on. The same numbers appear in ListItem, in ChoiceGroup's selection and fire logic, and in the callers.

I want to use the constants on javax.microedition.lcdui.Choice: EXCLUSIVE, MULTIPLE, IMPLICIT and TEXT_WRAP_OFF. The element classes already say their types follow lcdui Choice, so the literals already equal these constants and no value or branch changes. I considered defining local constants on ItemList or ChoiceGroup instead. That would add a second set of names for values the platform already names, and callers such as Navigator and PreferencesScreen already import from lcdui, so referring to Choice directly is simpler. For the numeric text fields, the project has its own TextField class, so the lcdui one has to be fully qualified as javax.microedition.lcdui.TextField.NUMERIC.

In this file I import Choice, replace the checks in the constructor, the predefined-entries branch, addItem and removeAllItems, and reword the comments so they name the list kinds instead of numbers. The rest goes the same way: ListItem's displayText and wraps, ChoiceGroup's selection and fire paths, PreferencesScreen, ExpiredView, Navigator, and the test's ChoiceGroup constructions. A literal 1 in the test's ListItem constructor may be left, which is harmless. The existing tests should keep passing unchanged: an exclusive group keeps only one selection, a multiple group toggles, an implicit list fires selectCommand and shows its command only after the first item, and any other type still throws.